The repository factory classes such as ProductRepository_Factory, CouponsRepository_Factory, CartRepository_Factory, WishListRepository_Factory and ProfileRepository_Factory are typed against an opaque interface, c_2 from the package pp. That name says nothing about its role and ties these classes to a package nobody recognises. The factories should implement, and take their dependencies as, the standard Dagger provider type. Then anyone reading or wiring them can see at once that they are DI providers, and they fit with the rest of the dependency-injection code.

Today ProductRepository_Factory implements pp.c_2. It also holds its five dependencies (magentoServiceProvider, nextopiaClientProvider, errorHandlerProvider, notifyDaoProvider, analyticsHelperProvider) as c_2, and both the private constructor and the static create method take c_2 arguments. The class comment says it builds a new ProductRepository on every get() and pulls each dependency from its provider. So c_2 is doing the job of a provider with a get() method, but the name is unclear and hides that. The sibling factories for coupons, cart, wish list and profile have the same pattern.

The fix is to switch to dagger.internal.Provider: for the import, the implements clause, the five fields, and the parameters of both the constructor and create. It is a type swap only. The construction logic and the get() behaviour stay as they are. I'm keeping the raw, non-generic type the code already uses rather than adding type parameters. That keeps this a rename-level edit with no new assumptions about dependency types. The ProfileRepository_Factory comment already warns that mismatched providers fail at get() time, as a ClassCastException or a wrongly typed dependency, and that risk is unchanged.

The same replacement has to go through every factory that references c_2 so that they all agree. Call sites that pass providers into create probably need a look, to confirm they hand over objects implementing dagger.internal.Provider and not the old interface. I also need to check that dagger.internal.Provider declares the get() these factories override. A test should build each factory through create with stub providers and check that get() returns a fresh repository on every call.